Importing sales orders from a CSV fails to find a known client when that client has no sales representative, or when the representative has no zone manager. The client lookup should still match such clients, so their imported orders are created instead of being skipped.

The client lookup in SalesDocumentImport joins CONTACTOS and CLIENTES with REPRESENTANTES twice, once as R for the client's representative and once as J for the zone manager, and with REPCOMISIONES. The join to REPCOMISIONES is already outer (*=), but C.REPRESENTANTE=R.CODIGO and R.JEFEZONA=J.CODIGO are inner joins. A client whose REPRESENTANTE is null or points to no row drops out of the query. So does one whose representative has no JEFEZONA. The import then acts as if no client matched, even though tax id, name or email would have found one.

I'll make both joins outer in the same *= form the query already uses. That leaves R.COMISION, J.COMISIONJ and the representative null for such clients. The code that reads those columns probably has to treat nulls as zero commission and no representative, which I still need to check. A test should import a CSV line for a known client with no representative set and check that the order and its line are written.